The connection path for a new media controller (ActionRunnable kind 6) expects the session to provide its player state, session commands, command buttons, connection extras, player wrapper, owner and a controller-filtering switch. The session object has none of these today. Without them a connecting controller cannot be accepted or given its initial state. The session should accept every controller except ones it deliberately ignores.

Today MediaSessionImpl holds only its delegate, the dispatcher, the session stub and a PlayerInfo playbackState. The connect branch of ActionRunnable reads session.commandButtons and session.playerWrapper.sessionInfo and builds a connection result from the session's commands and the player's available commands. It then registers the controller with ConnectedControllers and sends a one-way command carrying a sequence number and a bundle. So the session needs fields holding a PlayerState, a SessionCommandSet (starting EMPTY), an ImmutableListBase2 of command buttons, a connection-extras Bundle, a PlayerWrapperRef, an owner reference and a filterControllers flag.

I keep acceptance simple. buildConnectionResult always accepts and passes sessionCommands together with playerState.availableCommands, leaving the other two result parts null. A static isControllerAllowed only rejects controllers that isIgnored reports, which are probably the session's own notification controller. I still need to check whether any caller actually reads filterControllers. The related changes make ConnectedControllers.addController translate the command set into events and codes, and MediaControllerProxy.sendCommand declare RemoteException. A test should check that a connecting controller is accepted with exactly the session and player commands, and that an ignored controller is refused.